The Sanyo AC protocol encoders reuse the `r_op_mode` variable to hold the fan-speed code after the mode bits are already written. This is confusing to read and easy to break. The mode and wind-level encoding should be clearly separate, with the packet bytes staying exactly as they are.

In AcProto_Sanyo2 the encoder computes `r_op_mode`, ORs it into `data[1]`, and then resets the same variable to 0. It then assigns it 1, 2, 4 or 0 for `param.wind_level` 0 through 3 and shifts it into the top three bits of `data[4]`. AcProto_Sanyo4 does the same thing. There the reused value becomes 8, 12 or 4 and is stored in `data[6]`. Only after that does it recompute `r_op_mode` for the real mode. Any later edit that reads `r_op_mode` after the fan block, or moves the blocks around, would quietly pick up a fan code.

I'm declaring a local `int r_wind_level` in each encoder and using it only for the fan mapping. I'm not folding the mapping into a helper, because the two protocols use different tables and target bytes. The output must stay identical for every wind level, including the default of 0 when no branch matches. A test should encode each `wind_level` and mode combination and compare the bytes against the current encoders. The other Sanyo protocol classes probably follow the same pattern and still need a look.